The bottom navigation tabs are picked from the wrong lists. In verify (review) mode the app shows the normal tabs, and users whose channel matches no configured entry see the review tabs. Verify mode should show the review tabs, and unmatched channels should get the default tabs.

In this method, the verify-mode branch checks ApiHolder.getApi().isVerifyMode() and returns config.getBottomNavigationList(). The final fallback, reached when no channel matches the value from AppSdk.getUserToken(), returns config.getVerifyBottomNavigationList(). The two lists are swapped. The comment next to the fallback even says an unmatched channel gets the verify list. The fix is to return getVerifyBottomNavigationList in the verify branch and getBottomNavigationList in the fallback, and to rewrite the comment to describe the default list.

I only swap the two return values and rewrite the comment. The channel-matching loop and the recordTrace calls stay as they are. Callers that already compensate for the swapped behaviour still need a look. Tests should cover three cases. With verify mode on, the verify list comes back no matter what the channel is. With verify mode off and an unknown channel, the default list comes back. With a matched channel, that channel's list still comes back.